The route interface sync for Aliyun virtual routers does not reliably get the data centers of the routers' VPCs. It should sync each of those data centers exactly once, so that route interfaces are kept up to date for every data center.

SyncRouteInterfaceFlow queries EcsVpcVO by the routers' VPC uuids and selects EcsVpcVO_.dataCenterUuid. It then calls list() and assigns the result to a List<String>. It dedups that list with distinct() to get dcUuids. I suspect that list() on a query with a single-column select does not return the bare column values. It probably returns another row shape, which the unchecked assignment hides. If so, distinct() compares the wrong objects, and the later use of each item as a uuid breaks or matches nothing. listValues() is the query method meant to give the selected column's values, so using it here is the smallest fix. The other option is to load whole EcsVpcVO rows and map getDataCenterUuid, but that loads columns the flow never uses.

Some edge cases need to keep holding. A VPC uuid with no EcsVpcVO row should add nothing. VPCs that share a data center should collapse to one uuid. How in() behaves with an empty vpcUuids list still needs a look. I also want to check whether other select(...).list() calls have the same problem. A test should create three VPCs across two data centers. It should check that two data center uuids are produced, that each is synced once, and that the flow completes without error.